The splash ad screen no longer compiles against the reworked shared APIs. ScreenUtil.pxToDp now takes a float pixel value, the base activity's handler type has a new name, and SplashAdManager exposes the third-party-ad-showing state as a plain property rather than a setter. The splash screen should build again and behave exactly as before.

This activity works out display width and height in pixels. The height is the display height plus the status bar height minus 112 dp. It converts both values to dp with ScreenUtil.pxToDp and passes pixels, dp values, the ad containers and the activity handler to SplashAdManager.showSplashAd. In the countdown handler, once max < ++currentSecond it clears the manager's "ad shown" state through setAdShown(false). The shared pieces have moved. pxToDp now takes a Float, so I pass displayWidth.toFloat() and displayHeight.toFloat(). I also convert its result with toFloat(), because showSplashAd probably now expects float dp dimensions. BaseActivity.BaseHandler is now BaseActivity.ActivityHandler, so the cast has to name the new type. The flag is now thirdPartyAdShowing, and I assign false to it directly.

I make only these renames and type adjustments. The countdown, the msg.what == 101 check and the "last_splash_ad_show_time" write stay untouched. The main risk is precision: feeding floats into pxToDp could shift the dp values slightly compared with the old int path. It is worth checking that the ad SDK accepts fractional dimensions. I also need to confirm that the handler instance really is an ActivityHandler, or the cast will fail at runtime. A test should confirm that the ad closes on the expected tick and that the flag ends up false.